The challenge code that spawns bosses, minions, the Ender Dragon and the dragon's lightning wraps every entity-type spawn call in casts, usually a double cast through Object. The return-to-overworld teleport and the nether boss-bar setup also hold values in locals that are each used only once. This makes the file harder to read, and the casts hide mismatches the compiler would otherwise catch. Please tidy these spots so the spawn calls read directly as the types they produce and the single-use temporaries are gone. Gameplay must stay exactly the same.

Each spawn helper (spawnWarlord, spawnVanguard, spawnBehemoth, spawnOverlord, spawnWitherLord), the thrall minion loop, the dragon respawn and the lightning strike near the dragon all call method_47821 on a class_1299 entity-type field with a position and a spawn reason. Then they cast the result to the concrete class, mostly as (X) (Object). The dragon is the one exception: it casts straight to class_1510. After the cast each site null-checks and configures the entity through nameAndTag, setAttr and the rest.

The casts are not needed. method_47821 is called on a specific entity-type constant, and that type is probably parameterised by the entity class, so the call already returns class_1439, class_1581, class_1584, class_1639, class_1528, class_1632, class_1510 or class_1538. Casting through Object turns off the compiler's type check. If one of those fields ever pointed at a different entity type, the code would still compile and only fail at runtime with a ClassCastException. Plain assignment brings that check back. The real risk is that one of the field and variable pairings is wrong today. So I will check that each field's generic argument matches its variable, and let compilation confirm it rather than keeping any cast.

I considered keeping a single direct cast everywhere, to match the dragon line. But that is still redundant and still weakens the check. Dropping the casts entirely is the simpler option. I also considered a shared generic spawn helper. That would change the structure more than a readability pass should, since each boss then sets different attributes, so I am leaving the per-boss methods as they are.

Two small inlinings go in the same pass. In the branch that returns a player to the overworld, groundY is just dest.method_10264() used once. Passing that expression straight to method_48105 keeps the same arguments in the same order: x + 0.5, the block Y, z + 0.5, an empty set, the player's yaw and pitch, and true. In the nether-phase setup, the name from boss.method_5476() and the colour class_1259.class_1260.field_5784 are each read once and passed to openBossBar. Inlining them keeps the call order the same, because both are plain reads with no side effects. Nothing else in the method uses those locals, so nothing further needs to change.

The edge cases to keep are the null returns. Every spawn site still checks for null right after the call: the bosses return null, the minion loop continues, the dragon path broadcasts its failure message and returns false, and the bolt is only configured when non-null. Assigning null to a typed variable behaves the same as casting it, so those paths are unchanged. The lightning spawn uses class_3730.field_16461 while the others use field_16462. I must not mix those up. Each spawn reason stays as it is.

Since this is meant to be behaviour-neutral, the main check is that the file compiles with no casts around method_47821. Beyond that, a test or manual run should confirm that each boss spawns with its name ("Cinder Colossus", "Hex Archon", "Stormhide Behemoth", "Ashen Overlord", "Abyssal Wither") and max-health attribute. Thralls should appear named "Ashen Thrall". The dragon should spawn at 0, 88, 0 in the End. The bolt should keep working near the dragon. The overworld return should land the player at the centred block coordinates of the spawn or origin. The nether boss bar should show the wither's name in the field_5784 colour.